Editing a classic league whose finals are turned off, for example just renaming it, quietly switches its finals back on. The league still holds a finals format while finals are off, and saving the settings sends that format as if it were active. Saving any edit should leave finals off when they were off. Separately, opening a member's team from the league page and coming back should show the league page again with each member listed exactly once.

When LeagueClassicSettings is filled from a league, it copies leagueClassic.finalsFormat straight into finals. A league keeps its format even while its finals are off, so for such a league the settings hold a real format instead of LeagueFinals.OFF. The next updateLeague then saves that format, and a plain rename turns finals on. I let leagueClassic.finals decide: take finalsFormat when finals are on, otherwise use LeagueFinals.OFF. Clearing the stored format when finals are switched off would also stop this, but the format is probably meant to survive so it comes back when finals are switched on again, so I only read it through the flag. I still need to check what else reads finals or finalsFormat on these settings, since anything that expects the raw format there would now get OFF.

In RunLeagueTest, right after the rename is confirmed through leagues_classic/show, I assert that "finals" is still 0. Then, after removing the other member, I navigate with FantasyGraphDirections.actionGlobalLeagueTeamFragment(otherTeam, 3L), wait until the current destination is leagueTeamFragment, and pop back. On return I wait for vm.adapter to be a new instance, for the settings view to exist, and for the recycler view to have items. Then I assert exactly one item, so a member list that repeats after coming back would fail the test.